Many screens still look up colours through a fully qualified `com.lorvelix.R` class, but the app's resources now live under the `com.lorvelix.qdhuoxing` package. These references need to resolve to the generated resource class again, so the app compiles and titles and notification rows keep their white and grey text.

In the notification adapter, when a message is in the not-greyed branch, `tvTitleSubject` and `tvTitleObject` get their colour from `com.lorvelix.R.color.gray_333333`. The other branch uses the plain imported `R.color.color_grey_666666`. Many activities and controllers do the same thing for action-bar titles with `com.lorvelix.R.color.white`. The app's generated R class now sits under `com.lorvelix.qdhuoxing`, so probably these hard-coded qualified names no longer resolve, and the build breaks.

I will point each qualified reference at `com.lorvelix.qdhuoxing.R` and keep the colour names, so the rendered colours stay the same. Switching to the unqualified `R` would look neater. But the imported `R` in these files may belong to another package, so I can't be sure it carries `gray_333333` and `white`. An explicit path avoids that guess. Other files outside this set may still use the old qualifier, so a project-wide search is needed. A compile check is the real test, plus a quick visual check that the titles stay white and the notification names stay dark grey.